The crash handler compares against bare magic numbers: SDK levels 23 and 26, and HTTP status 200. Readers have to know that 23 means Marshmallow, 26 means Oreo, and 200 means success. Replace these literals with the platform's named constants so the intent is obvious and lint stops flagging them. Runtime behaviour must stay exactly the same.

During initialisation, CrashCatchHandler checks `SDK_INT >= 23` before reading `Build.VERSION.BASE_OS`. A little further on, it checks `SDK_INT >= 26` before calling `telephonyManager.getImei()`. In the upload path, it treats `getResponseCode() == 200` as success and then calls `deleteCrashFile()`; any other code is logged as a failure. The values are correct, but bare numbers hide why each branch exists. They also make it easy to mistype a level when someone edits this later.

I'll use `Build.VERSION_CODES.M` (value 23), `Build.VERSION_CODES.O` (value 26) and `HttpURLConnection.HTTP_OK` (value 200). These are compile-time constants with the same values, so the comparisons and branches stay identical. I won't add local constants of my own, because the platform already provides well-known names. `HttpURLConnection` is probably imported already, since the connection is used in the upload method, but that needs checking. I won't touch the exception handling around `getImei`. There's nothing new for a test to pin down beyond confirming the build compiles and that success and failure responses still take the same paths.